The Koin factories that build view models still pass the application and navigator under the old argument names `application` and `appNavigator`. The view model constructors have renamed those parameters, so the factories no longer compile. They need to match the new names so the modules build and the injection keeps working.

Today the AccountOverviewViewModel factory resolves `Application` and `AppNavigator` from the Koin scope and hands them to the constructor as named arguments `application` and `appNavigator`. The constructor, probably in a shared base view model, now calls those parameters `app` and `navigationDelegate`. The named arguments therefore no longer resolve. The injected types stay as they are, `get<Application>()` and `get<AppNavigator>()`, and so do the other dependencies. Only the argument labels have to follow.

Reordering to positional arguments would also compile, but it would be fragile given how many parameters these constructors take, so I'm keeping named arguments. The same rename has to be made in every factory that builds one of these view models: cash, overdraft, gold club, cashback, daily limit, the password module and others. A test that resolves each view model through its Koin definition, such as a module `verify` or a check-modules test, would catch any factory that still uses the old labels.